The phone remote has its TV connection settings fixed in code. The HTTP port, the WebSocket port, the cloud WebSocket address and the subnet scanned during discovery cannot be changed, so it cannot reach a TV that uses a different port or network, or an emulator on a loopback-style network. In cloud mode, commands still go to the device's IP over HTTP, but cloud devices have no IP, so nothing reaches the TV. When the local WebSocket fails, the app still shows the TV as connected. All four values should come from the app's settings, cloud commands should reach the TV, and the connection indicator should be accurate.

TVRemoteController keeps DEFAULT_PORT (8888), WS_PORT (8889) and CLOUD_WS_URL as private constants. Discovery takes the subnet from getLocalIpAddress and probes hosts 1 to 30 and 200 to 254 on DEFAULT_PORT. connectLocalWebSocket builds a ws URL from WS_PORT. connectToDeviceCloud accepts a cloudWsUrl parameter, but when it creates the CloudWebSocketClient it passes the constant instead, so the parameter is silently ignored. Before I can expose these values as settings, that has to be fixed so the client actually uses the address the caller gives it.

I'll turn the constants into plain mutable properties on the object: httpPort, wsPort, cloudWsUrl, plus a nullable scanSubnet. The settings screen writes them on one thread and the discovery and connection coroutines read them on IO threads, so I'll mark them @Volatile to make sure new values are seen. I could pass the values into every call instead, but the object is a singleton used from many places, and a small set of settings properties is simpler. Default arguments such as addDeviceManually's port are evaluated at each call, so `port: Int = httpPort` picks up the current setting. In connectToDeviceCloud the parameter has the same name as the property, so the default has to say this.cloudWsUrl, and the body has to use the parameter.

For scanSubnet, a value like "127.0.0" gets ".0" appended and goes through the same path as a real local IP. The existing code then derives the subnet from that address, probably by dropping the last octet, which should give back the configured prefix. I need to check that derivation to be sure. When scanSubnet is null, the old behaviour stays.

The connection indicator is wrong because the local WebSocket callback sets _isConnected to true on every call, but the client also calls it with a null state when it fails. I'll set it to `state != null` so a failure shows as disconnected. Separately, the WebSocket clients parse their address with java.net.URL. I expect URL to reject ws and wss schemes, so local and cloud connections would fail before reaching the socket. Both clients need to switch to URI, which keeps the same host and port semantics, including -1 for a missing port. The cloud client's frame reader also always reads a 4-byte mask key, but server-to-client frames are normally unmasked. It should read the key only when the MASK bit is set, or every cloud state update would be corrupted.

For cloud commands, sendCommand only knows how to do HTTP against _currentDevice's IP. When the mode is CLOUD and a cloudWsClient exists, I'll take the first path segment as the command name: "/playMusic/5" splits to "", "playMusic", "5", so index 1 is right as long as paths start with a slash. The JSON body becomes a map through Gson. One catch is that Gson turns numbers into Double, so the TV side must accept that. I'll call client.sendCommand on a background thread and pass its Boolean result to the callback, the same way the HTTP path reports results. Path parameters after the first segment, like the 5, are dropped. I need to check whether any command relies on them and, if so, move that value into the body.

Tests should pin down that: discovery probes on httpPort; scanSubnet overrides the local address; the explicit cloudWsUrl argument reaches the client; a null local state leaves _isConnected false; cloud-mode sendCommand extracts the right command name and body without opening HTTP; and an unmasked frame decodes correctly.